The old-screen Robolectric tests each rely on OldScreenServer, a helper kept in the activity test package. That one helper both serves canned replies and provides the waiting and row-finding utilities. Other tests in the project probably need the same kind of canned local HTTP server for their service endpoints. The serving part should live somewhere shared so every suite uses one server. Only the screen-specific waiting and row helpers should stay with the activity tests. The tests must keep their current behaviour.

Today each of these tests creates an OldScreenServer in start. It registers a canned reply, such as "getCats" with a JSON region tree. It points the application's pubServer or columnServer at server.base() and later checks server.requests. The same class also supplies the static await polling helper and, in the forum test, row lookups and the Row type. That mixes two jobs in one class: a generic local HTTP stub, and helpers that inspect old screens. The generic half is locked inside the app's activity package.

I'm splitting it. The server moves to a shared LocalServer in com.fenvinia.news, with the same reply(name, body), base() and requests surface. The static await, row and Row helpers stay in the activity package as OldScreens. I'm not keeping one class that merely relocates. That would force other suites to pull in screen-inspection code tied to ListView and Robolectric. In this test that means a server field of type LocalServer built the same way, and OldScreens.await for the adapter-count poll. The SearchNews, DigitalNewspaper, SideNewsColumnList and SideBBS tests change in the same way. OldScreenServer itself and any other users still need a look so nothing dangles.

The assertions themselves must not move. The district list fills to one entry. The first request still starts with "GET /getCats?code=REGION". A click still starts the leaders activity. LocalServer has to keep recording requests in the same "METHOD /path?query" form, or the startsWith checks quietly fail.